The application object hands out its tag, network and guide-note helpers through accessors whose names no longer match what they do. Tag loading and saving sits behind a "note query", server sync calls behind a "local note service", and the tag upload is reached through a "note sync task". Callers such as the tag setup and upload code read as if they were touching notes or local storage, which misleads anyone working on tag sync. The accessors should be named after their real roles, and every caller updated to match.

Right now this class calls getNoteQuery() to load all tags, to save the three starter tags, to read the tag names and to get tagSyncMapper(). It calls getLocalNoteService() to send syncTagList to the server. Elsewhere, TagManagerActivity reaches this same uploadTagList() through getNoteSyncTask(), so the names describe neither the objects nor what callers do with them. The behaviour is fine. The problem is only naming, and it spreads wherever tags, network requests or guide notes are used.

I am renaming the accessors on the application rather than adding new aliases beside the old ones. Keeping both would leave two names for one object and let the confusing one keep spreading. Tag storage work goes through getTagRepository(), the HTTP calls through getNoteRequester(), guide-note checks through getGuideNoteLoader(), and the tag upload entry point through getTagInitializer(). In this class that swaps five call sites. The callbacks, the isTagAddThreeTags() guard, the rule that the flag is set only after a successful save, and the arguments to syncTagList (the mapper, getLastTagSyncTime(), the tag-name string) all stay as they are.

Every other caller has to move in the same step: TagTest, RecycleBinActivity, TagManagerActivity, NoteListSyncer and probably more. Any leftover use of an old name fails to compile, so a clean build is the main check. RecycleBinActivity also calls removeNotes through the note-query accessor, so that now goes through the tag repository, and I still need to confirm that method really lives there. The existing tag tests, once pointed at the renamed accessors, should still pass for delete, update, link, tag-name JSON and sync-mapper merge. That shows the rename kept the same objects wired in.